The strikethrough SKU row no longer matches its layout binding. The crossed-out original price now belongs in the view the binding calls valueTwo, and the item and selected state are set through the binding's setters. The row must build and show correctly on the paywall.

Today `bind` in `StrikethroughSkuViewHolder` assigns `binding.item` and `binding.selected` with Kotlin property syntax. It writes the crossed-out price to `binding.priceStrikedthrough`. That price is the store price times `strikethroughMultiplier`, or an empty string when there are no sku details. The binding now names that text view `valueTwo`, so the old reference no longer resolves. Property syntax only works if the binding has a matching getter for each setter. It probably lacks one for `selected`, so I am switching both to explicit `setItem` and `setSelected` calls. That form works either way and matches how `TrialSkuViewHolder` is being updated. I am not renaming anything in the layout to fit the old code.

The logic stays as it is. `container.isSelected` still follows `selected`. `valueOne` still gets the formatted current price. The elvis fallback still clears the struck text when `skuDetails` is null, so a recycled row cannot keep a stale price. Other users of the old `priceStrikedthrough` name still need a look. A test should check three things: the multiplied price lands in `valueTwo`, it is empty without sku details, and the selected state reaches the container.